The playback controller contract for the VelletixLive feature has drifted from what the playback manager actually does and how the view model uses it. Almost every view operation accepts a nullable view id, with a note saying callers may pass a view that is not assigned yet. Navigation items can also be null in some calls. The transport operations are play, pause and stop, plus a playback-allowed switch, while the manager's real behaviour is built around toggling pause and moving between clips. The contract should take only concrete view ids and items, and its operations should say what the manager really does.

Today `VelletixViewController` lets callers pass `ViewId?` to mute, unmute, reset, track selection, scrolling, playlist refresh and all the navigation-item calls except `selectNavigationItem`. It also accepts a nullable `NavigationItem` in `focusNavigationItem` and `selectNavigationItem`. The KDoc says this is so callers can hand over a view that has no id yet. That pushes a "nothing to do" branch into every implementation. The implementation's own `playerStatesMutable` is typed `Map<ViewId, QueueState?>`, which does not match the non-null `observeViewPlayers()` flow. The playlist names are off too. The playlist refresher already calls `fetchPlaylistClips` internally, and `loadPlaylist` and `refreshPlaylist` describe the same two steps under other names. The second step is really the moment freshly fetched clips arrive.

I want null handling to happen once, where the id is obtained, and not inside each operation. So I am making `viewId` and the navigation items non-null throughout, and dropping the nullable note. I also want the names to say what happens. The fetch step becomes `fetchPlaylistClips`, and the arrival step becomes `onPlaylistClipsLoaded`, which keeps its refresh-policy and focus parameters and their doc. The play, pause and stop trio becomes `togglePause`, plus `onPlaylistPreviousClip` and `navigateToNext` for clip navigation. `setPlaybackAllowed` goes away, leaving `onPrefetchStatusChanged` as the only gate. I could have kept the nullable parameters and added stricter overloads, but that leaves two ways to do everything and keeps the dead null branches alive.

Several other places have to follow. The view model's reset path now calls `fetchPlaylistClips(content.playlistId)`. Its clip-arrival path calls `onPlaylistClipsLoaded(item.playerItem, …)`, so I need to confirm `playerItem` is a non-null `ViewId` there. The implementation class becomes `internal`, and its state map drops the nullable `QueueState`. Other callers of the old play, pause, stop or `setPlaybackAllowed` methods, and any test fakes of the interface, probably exist and need a look. The same goes for anywhere that still holds a `ViewId?`, which will now need an explicit early return before calling in.

For tests, I want to pin down a few things. Resetting a playlist item should trigger a clip fetch for that playlist id. When clips arrive, the manager should receive the right view id, playlist id, policy and the `isCurrentItem` flag computed from the updated index. Toggling pause on a playing view should pause it, and toggling a paused view should resume it.